This file imports the Material `Icons` object eight times under unrelated aliases: `Room`, `Sui`, `ResultKt`, `CharsKt`, `MathKt`, `UnsignedKt`, `MapsKt__MapsKt` and `LazyKt__LazyJVMKt`. Lines like `Room._cloudDownload` or `ResultKt.getArrowBack()` look as if they touch a database library or Kotlin runtime helpers. That misleads anyone reading or changing the icon code, and the comments repeat the misleading names. The file should refer to the icons holder by its real name everywhere, including comments, so it is obvious every icon and cached vector comes from one place. Nothing on screen should change.

Every alias at the top of this file points to `androidx.compose.material.icons.Icons`. The composable bodies in `MainScreenKt$$ExternalSyntheticLambda2` read and write icon state through whichever alias they happen to use. The charging icon goes through `Sui.getBatteryChargingFull()` and the empty-battery icon through `MapsKt__MapsKt.getBattery0Bar()`. The back arrows use `ResultKt.getArrowBack()`, refresh uses `Room.getRefresh()` and reset uses `MathKt.getRestartAlt()`. The lazily built vectors are cached in the same object under different aliases: `UnsignedKt._notifications`, `Room._cloudDownload`, `Sui._analytics`, `LazyKt__LazyJVMKt._settings`, `Room._arrowDropDown` and `CharsKt._search`. Because all aliases resolve to one object, the code already behaves as if it said `Icons`. The only problem is readability.

The cost is real, though. `ResultKt`, `MathKt` and `CharsKt` look like Kotlin standard library facades, and `Room` looks like the persistence library. A reader checking where `_settings` is cached could easily go looking in the wrong place. They might also assume two icons live in separate holders, when in fact they share one. Why the aliases were chosen is unclear, and their names carry no meaning here.

I'll replace the eight aliased imports with one plain import of `Icons` and point every reference at `Icons`. I considered two alternatives. One is renaming the aliases to something descriptive. The other is keeping a single alias such as `MaterialIcons`. Neither helps: only one object is involved, so one name is enough, and the type's own name is the clearest. Writing the fully qualified name at each call site would work, but it would make the long icon-building blocks noisier for no gain.

The comments need the same treatment. Several of them state where a vector is cached, such as "cached in Room._cloudDownload", "cached in Sui._analytics", "cached in LazyKt__LazyJVMKt._settings", "cached in Room._arrowDropDown" and "cached in CharsKt._search". If I leave them, they would name identifiers that no longer exist in the file, so each must say `Icons` instead. I also need to check that nothing else in this file already uses the simple name `Icons` for some other symbol, which would clash with the new import. Likewise, if any of the old alias names is used elsewhere in the file for its real meaning, that use must keep working once the alias is gone. I'll check both before building.

The caching logic itself must stay exactly as it is. Each body reads the field, builds the vector only when it is null, then stores it back. The notifications, cloud download, analytics, settings, arrow-drop-down and search icons all follow that pattern. The content descriptions stay the same: "Alarms", "Data", "Detailed Stats", "Settings", "Back", "Refresh" and "Reset stats". The null descriptions on the battery, drop-down and search icons stay null, as do the sizes and the flags passed to `IconKt.Icon_ww6aTOc`. Nothing outside this file should need to change, since the aliases were local to it.

Since behaviour should not change, a test should confirm that it doesn't. It should render the bodies that use cached vectors twice and check that the second render reuses the stored `ImageVector` instance rather than building a new one. That shows the reads and writes still hit the same field. It should also check that each icon keeps its content description, because that is what accessibility services read. A compile of the file is the first check: any missed alias reference will fail to resolve.